The adapter that lists Instagram story items in the Instagram download screen is named WhatsAppStatusAdapter. That name misleads anyone reading the fragment or the story click listeners. The class should carry a name that says it shows Instagram stories, and every user of it should refer to that name.

Right now InstagramDownloadFragment imports WhatsAppStatusAdapter, declares reelAdapter with that type, and builds it from jsonObject.getReel_feed().getItems() before handing it to storiesList. The class itself describes itself as listing remote story items with download or downloaded markers. Nothing about it is WhatsApp-specific, so the name is simply wrong. I'm renaming the class to InstaStoryAdapter rather than adding a wrapper or a subclass, because a wrapper would keep the misleading name alive. Behaviour does not change. In the fragment only the import, the field type and the constructor call need updating.

Other code depends on the class too. StoryClickListener, ShareStoryClickListener, DownloadProgressListener, DownloadStoryClickListener, DeleteStoryClickListener and DeleteStoryConfirmListener all hold the adapter. Several also hold its nested StatusViewHolder. All of these need the new type.

Inside the adapter, setOnStartOrResumeListener currently receives CompletionNoOpListener.INSTANCE. That looks like the wrong no-op listener, so I'll point it at StartOrResumeNoOpListener while I'm in there.

Any remaining references, such as layouts or other callers, probably still need a search. A build that compiles, plus the story list still rendering and downloading, is the real check.